The binding classes in ui.binding2, RefreshListBinding2 among them, only hold their views and expose the root. Nothing builds them from a layout. Every caller has to inflate refresh_list2 itself, look up each child view, and call the constructor. A missing view then fails somewhere later with no clear cause. I want these bindings to work like standard view bindings: create one from an inflater, or attach it to an existing root view. If a required view is absent, it should fail right away and name the missing ID.

Right now RefreshListBinding2 only stores the root ConstraintLayout and its child views: iconImage, topBar, listView, refreshLayout and emptyText. The only other thing it offers is getRoot. The constructor takes all of them, so the caller has to find each one by hand. I'll add a static bind(View) that looks up each child through ViewFinder.findChildViewById using R.id.icon_image, top_bar, list_view, refresh_layout and empty_text. It tracks the current id in a local. The first lookup that returns null exits the labeled block, and the method throws a NullPointerException whose message includes the resource name from getResources().getResourceName(id). That keeps the error specific to the missing view. The root is cast to ConstraintLayout, so binding an incompatible root fails at the cast.

I'll also add two inflate overloads. The short one passes a null parent and no attachment. The long one always inflates R.layout.refresh_list2 with attachToRoot false, adds the view to the parent itself only when attachToParent is true, and then calls bind. The caller has to pass a non-null parent whenever attachToParent is true. The same pattern is going into SearchPageBinding, TopBarListBinding, ListPageBinding2 and SmartRefreshBinding, each with its own layout and IDs, so the shape should match across all of them.

This needs imports for LayoutInflater, ViewGroup, Nullable, the app's R and ViewFinder. A test should inflate refresh_list2 and check that every field is non-null. It should also check that binding a root without one of the IDs throws with that ID's name in the message, and that attachToParent=true adds the root to the parent.